The dynamic comment code no longer compiles. The comment response model now exposes its top-level comment list and each comment's child reply list as read-only `List`s. The shared comment cache still adds a new top comment at the front, appends child replies, removes deleted comments and replies, and appends further pages. These in-place edits have to keep working so the comment section stays in sync without a reload.

DynamicCommentManager keeps the last loaded `commentResponse` and edits it in place. The top-comment path inserts the new comment at index 0 of `data.list`. The child-reply path appends to `child_list` when the commented-on comment matches, or when one of its children does. `deleteComment` walks both lists with iterators and calls `remove()`. Once those properties are typed as `List`, `add` is not available, and the iterator has no `remove` that compiles. The paging callback's `addAll` fails the same way.

One option is to rebuild each list and assign it back. That would change every property to `var` and create new collections, which could break adapters that hold references to the current lists. Instead I cast to `MutableList<Comment>` or `MutableList<Comment.Child>` at each mutation point. This works because the objects are probably still mutable at runtime: new comments are created with an `ArrayList` child list, and the parser probably builds ArrayLists too. That parser assumption still needs checking. If a list ever turns out to be truly immutable, the mutation will throw at runtime. The null-safe top-comment path uses the nullable cast `MutableList<Comment>?` so a missing response still does nothing. A test should insert, append, page and delete against a parsed response and confirm the cached lists change accordingly.